The editor passes scope objects whose types have unclear names (y10, pk, p71, so) into composable content. This makes the draft editor and its tests hard to read and maintain. Callers want to use descriptively named scope types instead, with rendering left unchanged.

In DraftEditor, the selected-color row builds its scope with a fresh anonymous y10 before invoking SelectedColorItem. The card helper hands its content a fresh anonymous pk. Neither name says what the scope is for. The tests have the same problem with p71 and so. The row case needs no per-call state, so a single shared row scope, Buttons.ROW_SCOPE, makes sense and avoids allocating an anonymous subclass on every recomposition. Card content gets an anonymous instance of a descriptively named CardScope. Keeping an anonymous instance matches how pk was used and leaves any identity-based behaviour where it was. I should probably check whether any consumer relies on scope instance identity.

The renamed types live in other files, so their declarations and every other use of y10, pk, p71 and so need updating together. EditorCellsTest also switches to ColorBarScope for the colour bar. The tests should keep pinning the printed output: the label text and delete-icon spacing for each action kind, the brand icon and text inside a card scope, and the colour-bar Box with background #FF1E88E5. That confirms the renames change no output.